The rules tests do not yet check what each of the twelve rack turret kinds does to the ball that hits it. Direction, parabola and its flipped kind, the two splits, the two multi-ball turrets, catapult, rocket, fly and bomb each have their own outcome: the ball's speed, state and heading, extra balls, a fire delay, or a triggered effect. A regression in any one of them could go unnoticed. I want one test that fires a ball into each kind in turn and checks every outcome, so all twelve behaviours are held in place.

Today the rules tests cover single behaviours, such as a turret that stops moving or a blast that knocks back targets in range. None of them places each turret kind in the ball's path and checks the result. The kinds differ in what they change: the hitting ball's speed, its private `state` byte, the turret's `fireDelay`, which angles the active balls travel at, and the game's `effectActive` flag. Each outcome needs its own assertion.

I will write a single table-driven loop instead of twelve near-identical tests. For each index 0 to 11 it reloads level 1, puts the kind under test at (90, 140) with `placePin`, fires at 270, and steps `game.update()` until the turret goes inactive, up to 20 frames. It then asserts that the turret really was consumed. Each table row holds the expected speed, state and fire delay, plus the number of active balls heading at 30, 150, 210 and 270. For split and multi-ball kinds the balls land in pool slots I should not rely on, so counting active balls by angle works better than checking slot indices. A small helper that walks `game.balls` handles the counting.

There are a few edge cases. The bomb deactivates the ball, so I read the speed as 0 when the ball is inactive. I also assert `effectActive` is true only at index 11. The two- and three-ball turrets nominally delay by 5 and 10, but the hit's own frame has already ticked, so the expected values are 4 and 9. The parabola kinds keep the ball heading at 270 and set state 1 or 2. For them I also check `targetAngle`: 120 for the clockwise arc and 300 for the flipped one, a quarter turn from the turret either way. The rocket should leave the ball at speed 48, and the catapult and fly both set state 3.

Private fields are read through `Host.field`, so no production visibility needs to change for this. The test should pin down the whole table at once and name the failing kind in every message ("turret " + index), so a regression points straight at the turret that broke.